Upgrading the local database from version 1 to 2 should leave a clean slate. Today stale state can outlive it. After the upgrade the adver table should be empty, the saved password_code setting should read as an empty string, and advert pictures already downloaded under the media adver folder should be gone. This matters because leftovers from the old schema can be shown or used by mistake. The upgrade must also work when the media sublist and temp folders do not exist.

Main.db.onUpgrade is what runs when the schema version moves. An upgrade that only rebuilds tables probably leaves two things behind: the "settings" shared preferences, where Main.password_code is kept, and the picture files saved under Main.MEDIA_PATH/adver. Those pictures are named after what was downloaded, not after a row, so once the rows are wiped nothing refers to them. The offline home list reads pictures from that folder by the name they were saved under, so an orphan could turn up against the wrong advert. I want the upgrade to empty the tables, reset the stored settings, and clear the media folders. Deleting a folder that was never created has to be a no-op rather than an error.

The test should add an Adver and set password_code to "c0de". It should create media/adver/cake.png and leave media/sublist and media/temp missing on purpose, then call onUpgrade(db_write, 1, 2). It then checks that takeCount("adver", "") is 0, that the "settings" preference password_code reads "" and not null, and that the picture file no longer exists.